BetView wraps observable values in explicit casts before using them. It casts the betting state to Boolean? and the table scale to Float?. These casts add noise. Remove them and rely on the declared types, with no change in behaviour, so the betting click handler and the scale update read cleanly.

In BetView the click listener for each "b$i" bet button reads viewModel.bettingState.getValue(), casts it to Boolean?, and then applies !!. The confirm path works the same way. It reads observeScale().getValue(), casts it to Float?, applies !!, and subtracts the confirmed sum before calling setScale. The casts are probably there because the observables once lacked precise type parameters. If bettingState and observeScale are now typed as Boolean and Float holders, the casts add nothing. I still need to confirm those declarations before relying on them. The same cleanup happens elsewhere: currentTable, the HallUiState group values, diceResult and viewDataBinding all lose their casts too.

I keep the !! on both values. Dropping the cast must not change null handling. An unset betting state or unset scale still throws, exactly as the comment above the scale update warns. Turning this into a safe call would quietly change behaviour, so that is a separate decision. The code must still compile with no cast warnings. A test should check that the scale still drops by the confirmed sum, for example 1000.0 minus 150 gives 850.0. It should also check that clicks add a bet only while betting is enabled.